The no-argument dispatch class in app.dispatch is named PlaybackLambda, but it is not about playback. It runs many HomeViewModel actions picked by a case index: back navigation, reload, resync, login and more. The name misleads readers of every screen that takes it as a callback. Rename it to something that says it is a home-level action.

In PlayerUtils, PlayerScreen takes its onBack callback typed as PlaybackLambda, and the file imports that class from app.dispatch. The class itself extends a2.l_2, takes a HomeViewModel and a caseIndex, and its invoke switches over the index to call the matching view-model operation. MainContent builds it with case 0 for back handling, HomeFeedContent with 9 for reload, and MyPlaylistsRowContent with 12 for resync. So "Playback" describes none of what it does. HomeAction fits, since every case is an operation on HomeViewModel.

Wrapping each use in a new interface would add indirection for what is only a naming problem. I'll do a plain rename instead, with no change in behavior. Here that means the import and the PlayerScreen signature. I also need to update the other files that reference the class: ComposableContent's constructor and casts, ScreenWrapper's cast, the constructions in MainContent, HomeFeedContent and MyPlaylistsRowContent, and the accountCard and accountPanel parameters in ComposeUtilsKt. The comments in AccountCallbackAdapter and ScreenWrapper that name the class need updating too, so they don't point at a name that no longer exists. No test is needed beyond the build compiling, because the dispatch indices stay the same.